The advertisement screen loads the advertisement's URL straight into the WebView as it was received. When that value is relative to our server and not a complete address, the page fails to open. Advertisement pages should load correctly whether the stored URL is relative or absolute.

AdvertisementActivity sets a plain WebViewClient so navigation stays inside the app, then calls webView.loadUrl(url) with the raw advertisement URL. If the backend sends a server-relative path, the WebView has no base to resolve it against, so the page does not load. I want the URL resolved against our server before loading. The shared library already exposes UrlUtil in com.taldatec.mobolibrary.util, and I plan to use its toServer(url) helper rather than concatenating a base address inline here. That keeps the logic in one place, and other screens that load server content can probably use it the same way.

I still need to check how toServer behaves with inputs that are already absolute, with null or empty values, and with leading slashes. Absolute URLs should pass through unchanged. A test should pin down that a relative path becomes a full server URL and that an absolute one is left as it is.